The parameter names on the playback wrapper's public methods do not match what the values are used for, and that misleads anyone who calls them. The chord and arpeggio methods say they take a length in ticks and a light-background flag. In fact the second value is the octave the notes sound in, and the flag decides whether playback runs once. The instrument selection method uses names that are unclear. The names should say what each value really means, in line with the synth layer underneath, so callers pass the right things. Behaviour must not change.

In SynthPlayer, playArpeggio and playFormula take a formula, an int named lengthInTicks and a boolean named lightBackground. When the synth is used, both values go straight to FluidSynth. Its playFormula and playFormulaArpeggio now call them octave and playOnce: the int ends up in Track.addItem as the octave and the boolean goes to setPlayOnce. So the wrapper's names describe something these values never were. The boolean has nothing to do with backgrounds. The int does not set a duration, because every item is added with a length of 1. In the file fallback, the same int goes to MidiMaker's addChord and addStaggeredChord. It is probably an octave there as well, but MidiMaker's own signature still needs a look to confirm it.

selectInstrument has the same kind of problem. SBK, preset and soundSource are unclear names, and the values are simply forwarded to synth.selectInstrument. I will call them channel, bank and instrument, which is probably how the synth treats them. I still need to check FluidSynth's selectInstrument to be sure the order matches, so that I do not write the wrong meaning into the names.

I am only renaming. Argument order and types stay the same, so callers compile and behave exactly as before. I am not adding new methods or wrappers, because that would only keep the misleading versions around. The related parameters in FluidSynth, ChordLibrary's addPattern, PianoView and ChordReverseListFragment are being renamed at the same time, so the whole call chain uses one vocabulary. Callers that pass a length or a theme flag by mistake should be found and checked, not hidden. The comment about reusing temp_mid.mid stays as it is. A test should confirm that the int given to playFormula or playArpeggio reaches the track as the octave, and that the boolean sets play-once.